The fragments each hardcode the shared-preferences file name as the literal "LANNODOR". The Formularios screen should open that file through one app-wide definition of the name, like the other fragments, so the name cannot drift between screens and silently lose session values.

Right now FormulariosFragment's initView calls getSharedPreferences with the literal "LANNODOR". Its comment says the keys it reads are the same ones PendientesFragment reads from that file. The same literal is repeated in CategoriasFragment, PerfilFragment, ComunicadosFragment, CambiarClaveFragment and others. If one copy is mistyped or renamed, that screen gets a different, empty file. Its lookups then fall back to "", and several fragments send that empty string in their requests. I'm switching every fragment to the shared Util.ID_APP constant, so FormulariosFragment needs the Util import.

The key point is that Util.ID_APP must resolve to exactly "LANNODOR". If it doesn't, users who are already logged in lose their stored empresaId and loginUsuario after updating, so I need to check its value. A test should open the preferences through the constant and read back a value written under the old name. The comments that still say "LANNODOR" stay accurate only while the constant keeps that value.